The main activity's setup code carries needless clutter. Throwaway locals alias the ImmersionBar parameters, and the WebView is fetched as a generic View and then cast, which also keeps an import alive that nothing else needs. The screen should behave exactly as it does now, with the status bar hidden, EMUI 3.x navigation handling and back-key navigation unchanged. The code should simply read cleanly and leave no unused leftovers.

In onCreate the code grabs bar.barParams into immersionBarParams to set barHide to FLAG_HIDE_STATUS_BAR. Inside the OSUtils.isEMUI3_x() branch it grabs the same params again into immersionBarParams2, reads barHide, and sets hideNavigationBar when barHide is FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR. Both locals point at the same object, so I can write through bar.barParams directly. I keep the barHide local because the condition reads it twice. Behavior stays the same: barHide is still set before the EMUI check, so the branch still sees FLAG_HIDE_STATUS_BAR, and bar.init() still runs last.

The WebView lookups in onCreate and onKeyDown both do findViewById<View> followed by an explicit cast to WebView. The typed generic form findViewById<WebView> returns the right type with no cast. Once both places use it, the android.view.View import has no remaining use here, so it goes too; I should confirm nothing else in the file needs it. This is the same tidy-up as the unused casts being dropped elsewhere, such as the dead locals in the Verify* equals methods and JsResultCallback. No test needs new assertions. A build and a quick check that back navigation and status-bar hiding still work should be enough.